The heartbeat timer in HeartbeatTimer misnames its alarm time. Both the scheduling method and the method that computes the next beat call it "initialDelay", but the value is an absolute wall-clock time for an RTC_WAKEUP alarm, not a delay. This invites bugs, such as someone passing a relative delay. Rename it so the name says what the value is, with no change in behaviour.

In `schedule(Intent, long)`, the second argument goes straight to `setExactAlarm` on API 19 and above, and to `alarmMgr.set(AlarmManager.RTC_WAKEUP, ...)` below that. An RTC_WAKEUP alarm takes an absolute time in milliseconds since the epoch. The caller builds the value from `System.currentTimeMillis()` plus an aligned piece of the interval: `interval - SystemClock.elapsedRealtime() % interval + now`. It also stores the value in `nextTriggerTime`. So the value is a point in time, and the name "initialDelay" is wrong. It also reads like ScheduledExecutorService-style APIs, which take relative delays, so someone could easily pass a delay and the alarm would fire in the past, right away.

I'll rename the parameter and the local variable to `triggerAtMillis`, which matches AlarmManager's own naming. A comment or a wrapper type would also work, but the alarm API already uses this name and the rename touches nothing else. It is a pure rename inside this file: the arithmetic, the API-level branch and the early-return when `pendingIntent` is set all stay the same. Callers don't depend on Java parameter names, so nothing else needs to change, though it's probably worth a quick search for comments or docs that still say "initial delay". No new test is needed beyond existing scheduling tests still passing. If anything, a test could check that the value passed to the alarm equals `nextTriggerTime` on a restart.